The player settings sub-section no longer builds against the current header and option-row composables: its calls use argument names and element types those composables do not accept. It needs to compile again and keep showing the section title and its selectable options.

PlayerSubSection draws a header with the section name, passing it as `sectionName`. It then fills a lazy list from `settingsSectionType.settingOptions`, rendering a SettingsOptionRow per item and forwarding the selection callback as `onSettingOptionSelected`. Those names no longer match the parameters the composables probably declare now, `text` for the header and `onOptionSelected` for the row. The options list also seems to hold nullable elements, so `item` is nullable while `option` likely wants a non-null value. The same kind of named-argument mismatch turns up at other call sites, such as the CtaClicked effects and the window-dimension call in SettingsOptionRow.

I'll fix the call site rather than change the composables' signatures back, because other callers likely already use the new names. For the nulls, I'll filter them out before passing the list to `items`. I won't force-unwrap, since a null entry would then crash. An all-null or empty list still renders nothing, so the existing no-fade comment still holds. A test should check that null entries are skipped and that selecting a row still calls `onSettingOptionSelected`.